ContourRouter.route always passes null for end points, edge constraints and marks to the contour smoother. A caller therefore has no way to keep port constraints or edge marks when edges are bundled through group nodes. The constraints and marks on the original edges are lost on the legs, so later stages cannot see them. Callers should be able to supply these, all optional, and get them carried onto the legs.

There is a second problem. Group tiers are placed between neighbouring layout tiers even when those tiers hold no nodes, which can give odd y positions.

Today route(tiers, converter) builds a ContourSmoother, sets zones from the ZONES_KEY provider, and calls smoothContours with three hard-coded nulls. That means the smoother already accepts end points, edge constraints and marks, but the router never passes them on. The simplest fix is to widen route to take an EdgeMap for end points, a DataMap for edge constraints and an EdgeMarkMap for marks, and forward them unchanged. The smoother then moves the constraints onto the legs and marks them. I could instead carry the constraints over once the edges through group nodes are rebuilt after placeGroupNodes. That would duplicate logic the smoother probably already has. The contract is that endPoints and marks may be null, while edgeConstraints may be null only when endPoints is too. I think the smoother needs a target map before it can move constraints. I'll state this in the Javadoc rather than add checks.

In placeGroupNodes, a group tier's y is interpolated between the nearest type-0 tiers above and below. If one of those tiers is empty, tierY of that tier is probably meaningless, and the group node lands in the wrong place. I'll extend both while loops so they also skip type-0 tiers whose getNodes() is empty. The edge case is an index walking off the list. This relies on a non-empty layout tier existing on both sides of every group tier. That seems to hold because group tiers sit between the endpoints of grouped edges, but I should still confirm it.

Every existing caller needs updating to pass null, null, null: the router tests and the Example class. A new test should route two edges through one group with UNIT marks and constraints at the source and target of one edge. It should check two things: every resulting leg keeps the UNIT mark, and the source-side and target-side constraints end up on the correct legs in the HandleMap.